The edit-conference screen still builds its date, time, time-zone, item and cycle pickers, its popups and its cycle text on an older private UI widget package. It even borrows a click-listener type from the contact search screen. The booking screen already uses the shared common UI dialogs and popups. As a result the two screens look and behave differently, and the old package cannot be retired. The edit screen, and the view interface it implements, should use the same dialog, popup, toast and cycle-text components and page APIs as the booking screen, with no change to what the user can pick.

Today EditConfActivity imports its pickers from app.modules.ui.widget.common. These are DatePickerDialog, TimePickerDialog, TimeZoneDialog and ItemPickerDialog, each opened with showDialog(). It formats cycle text through ConfUtils.formatCyclePattern and ConfUtils.getCycleTypeName. It builds popups with PopupBuilder using setViewList, setCallback and setTouchable(true). showItemPopup takes ContactSearchActivity.ItemClickListener, which means a conference screen depends on a contact activity's nested type. BookConfActivity already runs on the commonui components: ConfDatePicker, ConfTimePicker, ConfTimeZonePicker, ListSelectDialog, CycleTypeSelectView, PopWindowBuilder and CycleConfUtil. Two parallel widget stacks remain for the same kind of screen.

The callback types pass through EditConfView, so that interface has to move at the same time as the activity. I will change its signatures to the listener types BookConfActivity uses and adopt the same dialogs directly. I could keep the old widgets and write adapters, but the old package is meant to go away, and adapters would only keep it alive. The presenter that builds these callbacks will need to implement the new listener interfaces. I still need to check every place it creates one.

Some page and base-class APIs also differ, and I will align them. The edit page now builds itself when inflated, so I drop the explicit mConfEditPage.init() call and rewrite the comment above setEditType to match. I still need to confirm that the page really is ready by the time setEditType runs. onDestroyPage becomes an override of releaseResources, which calls super first and then, as before, tells the presenter to shut down. refreshAdvancedSettings calls refreshSwitchEnabledState. addAttendees forwards to updateAttendees. I add a public ConfAttendee mAttendeePage field to mirror attendeePage in BookConfActivity. showTip switches from showMessage(tip, null) to showToast(tip, 0, 0). I should confirm that the zeros mean the default duration and position.

Some behaviour must stay the same. The date start is still capped at endDate plus 365 days with long arithmetic, so a start 400 days out becomes 365 days out, and endDate still must be non-null. In showItemPicker, -1 still maps to index 0 and other values pass through. ListSelectDialog hands that index to setSingleChoiceItems, dismisses on selection, and then calls onItemSelected with the chosen index. Its title joins title and subtitle with a newline, and its negative button only closes the dialog. Both popups still use -1 for width and height and are anchored at the bottom of mConfEditPage. showPopupMenu still uses the application context, and showItemPopup still uses the activity. The new builder has no setTouchable call, so I assume popups are touchable by default; that needs a check. Cycle item tags stay as String.valueOf(type.getValue()).

Beyond this file, the other changes are the EditConfView signatures and the presenter's callback implementations. The ConfEdit page needs updateAttendees and must build itself on inflation. ConfAdvancedSetting needs refreshSwitchEnabledState, ConfBaseActivity needs releaseResources, and CycleConfUtil needs showCycleTypeDialog and getCyclePatternText. After that, anything still importing the old widget package should be found before it is deleted.

Tests should pin down several points. The date picker must receive the capped start for a far-future start and the unchanged start otherwise. An item picker opened with -1 must show the first entry checked, and choosing an entry must close the dialog and report its index. The cycle pattern text must match what the booking screen produces for the same type, interval and list points. releaseResources must still call presenter.onDestroy. Clicks in both popups must reach the supplied PopItemClickListener.